In the multi-objective path of ExecutionContext, the per-objective minimum and maximum ranges ignore the last solution in the pool. Released local solution slots also keep holding their solution after it goes back to the unevaluated pool. Ranges should cover every pooled solution, and released slots should hold nothing.

The loop that fills objMin and objMax starts each objective at positive and negative infinity. It then walks solutionPool with the bound i < size() - 1, so the final Evaluation never adds to the ranges. If that last entry holds an extreme value, the normalization bounds are too narrow. With only one solution, the loop does nothing and the bounds stay infinite. The fix is to loop up to size(). I keep the loop as it is instead of switching to a for-each, which keeps the change small. A test should put a pool where only the last solution has the largest or smallest value for some objective, and check that objMax or objMin picks it up. It should also cover a pool of size one.

Separately, when a slot with status 1 is released, its solution goes back through unevaluatedSolutions.putBack, but the slot keeps its reference to it. Rank, count and status are reset, and the solution reference is not. Because of that, a stale slot could later still point to an object the pool has handed out again. Setting solution to null matches the other resets. I should check that no code reads slot.solution after status becomes 0.